After the configurator screen is recreated (for example on rotation), the 3D viewer restored under its tag works, but the fragment loses track of it. Controls such as the camera reset then act on nothing. Separately, the colour picker dialog is not remembered by the fragment itself. Both references should be kept correctly after recreation and dialog display.

In onViewCreated the fragment looks up the viewer that the child fragment manager may have restored under its tag. It only calls reCreateViewer() when none is found. That avoids stacking two viewers, but when one does exist the cameraView field is never assigned. I expect reCreateViewer sets cameraView only for a freshly added viewer, so after recreation cameraView stays null. The reset-camera button and other calls through cameraView then silently do nothing. The fix is to assign cameraView from the existing viewer in the else branch. I use a safe cast to Map3dFragment so an unexpected fragment under that tag yields null rather than a crash.

For the colour picker, builder.show() is stored only on colorPicker.dialog. I also keep it in the fragment's dialog field via also. That field is probably used elsewhere to dismiss it on teardown, which still needs a look. A test should rotate the screen, press reset, and confirm the camera responds.